The model edit page needs to tell its source section whether a model is priced per model and whether it can be promoted, the same way it does for the privacy section. The source include doesn't accept these values yet. Its "add source" text view also can't be reached through the binding, so the page can't get at it. Both values should be accepted now, even though the source section doesn't display anything from them yet. The "add source" view should be reachable from the binding like the section's other views.

Right now RegistrationSourceBinding maps a fixed set of id-only views into slots 16 to 27. The last one is tv_input_source, and it calls mapBindings with a size of 28, so there is no slot for R.id.sourceAddTv. Its parent, ModelLayoutSourceBinding, now exposes recyclerview and sourceAddTv as fields set through its constructor. It also declares abstract setModelBasedPrice and setPromotable, because ModelPublishBinding calls these on the include. So this class has three jobs. It has to register sourceAddTv in sViewsWithIds at slot 28, grow the mapBindings size to 29 so that index is valid, and pass bindings[28] as an AppCompatTextView up the constructor chain.

For the two setters I only store the values in fields. The source section draws nothing from them yet. Giving them dirty flags, notifyPropertyChanged and requestRebind, the way setClickListener works, would add rebind work that has no effect. LayoutPrivacyBinding takes the same plain-store approach, so the two includes stay consistent. If the layout later uses these values, that is the point to wire in real binding.

I should check that the source layout really contains a view with the sourceAddTv id. If it doesn't, mapBindings leaves the slot null and the public field ends up null. The constructor comment still speaks of 28 slots and probably wants updating to 29. A test should inflate the layout and check that sourceAddTv is the view carrying that id and is not null, and that existing fields such as recyclerview still resolve. It should also check that calling both setters, with null as well, stores the value without triggering a rebind.